The key classes' `getConstraints` methods, including the `BPA_PROJECT_SNAPSHOTKey` one, cast the result of cloning each static constraint template to `ConstraintImpl` even though it already has that type. Each line carries a redundant outer cast that the compiler and IDE flag and that makes already verbose code harder to read. I want those casts gone across the key classes. The constraints returned, their values, their order and the untouched shared templates must stay exactly as they are.

In `getConstraints`, each static constraint template (`budgetPrepId`, `workEntityReference`, `workEntityType`) is cast to `ConstraintImpl` and cloned. The result is then cast to `ConstraintImpl` again before `setValue1` is called on it and it is added to the list. The comment explains the clone: it keeps the shared static template from picking up this key's value. That reasoning stays valid, so the clone-then-set sequence must remain.

The outer cast only adds something if `ConstraintImpl.clone()` returns a wider type such as `Object`. If it declares `ConstraintImpl` as its return type, the cast does nothing and the tools warn about it. I need to confirm that return type before dropping the cast, because otherwise the assignment won't compile. The inner cast on the static field has to stay. The fields are probably declared as a broader constraint type, and the cast is what makes the `ConstraintImpl` clone available. I could retype the static fields as `ConstraintImpl` and remove both casts, but that widens the change to field declarations that other code may rely on, so I'm keeping it narrow.

The same double-cast pattern appears in the other key classes (`BPA_WORKKey`, `BPA_COSTSKey`, `BPA_COSTS_SPREADKey`, `BPA_ACTUALS_973Key` and others), so I'll apply the same cleanup there for consistency. A test should check that `getConstraints` returns new instances, not the static templates, and that each carries the key's value. It should also check that the order is preserved and that the static templates' values remain unset after the call.